The list adapters built on AbstractListAdapter tell loading rows from data rows by comparing view types against bare 0 and 1. The numbers carry no meaning, so readers have to lean on comments. Each check should instead use named view-type values, so that intent is clear and the adapters stay in step with the base adapter.

In ListingPremiumServiceListAdapter, onBindViewHolder returns early when the holder's view type is 0, and onCreateViewHolder inflates the premium service row for case 1, sending everything else to the base adapter. The sibling adapters repeat the same literals. The comments have to explain that 0 is the base adapter's progress row and 1 is a data row. The base class probably already exposes VIEW_TYPE_PROGRESS and VIEW_TYPE_ITEM; if it doesn't, it needs them, and they must hold 0 and 1. Otherwise every adapter's dispatch changes silently.

I'm swapping in the names rather than adding helper methods such as isProgress(holder), because a plain constant substitution keeps the switch and if shapes unchanged. Since this changes no behaviour, the test only needs to confirm that the progress row still binds nothing and that item rows still inflate the premium service layout. The other adapters, including DetailPrivateMessageListAdapter's VIEW_HEADER override, get the same swap.